Binding a phone for the first time and changing the bound phone now happen on one screen, but the server-response handling only works for the change-phone button, so the first-time bind cannot reuse it. The loading dialog also stays up after a successful bind.

Right now `BindAccountCallback` holds a `BindAccountClickListener2` and reaches the screen through `bindListener.activity` to set `RESULT_OK` and finish. `BindAccountSubmitListener`, the first-time bind button, passes itself into that constructor, which doesn't fit the type. The callback never needs the listener, only the activity, so I'll have it take `BindAccountActivity` directly. Both listeners then pass their `activity` field. I prefer this to giving the callback one constructor per listener, because any later entry point would only need the screen. The change-phone listener builds its URL from `activity.phone`, `activity.verifyCode` and `activity.userId`, so those fields have to live on the merged activity.

On errno "0" the code writes `pref_user_isbd` and `pref_user_ispw`, shows the success toast and finishes, but it never calls `LoadingDialog.dismiss()`, so the "同步中..." dialog outlives the screen. Case "1" does dismiss. I'll call dismiss once at the top of `onSuccess`, before the switch, so every errno clears it. The existing dismiss in case "1" then runs a second time, so I need to check that a repeated `LoadingDialog.dismiss()` is harmless.

A test should cover both `type` 0 and `type` 1. On errno "0" each should set both prefs, return `RESULT_OK` and finish. For every errno, the loading dialog should be gone.